The company icon target and several other Glide targets refer to Glide through opaque names like c_2 and d_2 instead of its public API. This makes the code unreadable and fragile. They should use Glide's public target and transition types so they compile against the real library and the intent is clear.

CompanyIconTarget currently extends c_2<BitmapDrawable>, imported from com.bumptech.glide.d.a. Its onResourceReady takes a fully qualified com.bumptech.glide.d.b.d_2 as the transition parameter. It puts the bitmap straight onto the activity's ivCompanyIcon. These package paths and class names are unclear and are not Glide's documented surface. Judging from the class comment ("sized target", decoded at a given width and height rather than the view's size) and the onLoadCleared-style contract, the base is the non-view custom target, CustomTarget, in com.bumptech.glide.request.target. The second type is Transition, in com.bumptech.glide.request.transition. I am not switching to a view target: the class sizes explicitly and sets the bitmap itself.

I only change the import, the superclass and the parameter type. The body and the constructor stay as they are. The same mapping has to go through the other targets and builder calls, such as the e_2 targets, which become CustomViewTarget, and the short a(...) and b() calls, which become load, into, transition, centerCrop and crossFade. A compile against the real Glide artifact is the main check. After that, a quick run should confirm the icon still appears.